Players cannot save once they are in play. There is no in-game menu, so progress is lost unless the game is left through some other path, and the auto-save option does nothing when a stage is entered. I want a pause menu on the left soft key, with resume, save and return-to-title entries. It must not open while a dialog is up. Saving should store the stage, the player's position, funds, round and quest flags, so that Continue on the title puts the player back exactly there. A continued game must not replay the opening task.

Today, entering play decides two things from ad-hoc state. It places the player at a restored position only when savedX is not negative, since -1 serves as the "no position" marker, and afterwards it resets savedX to -1. It starts the opening task when a canvas-level newGame flag is set, and new-game setup raises that flag. The loaded field serves a third purpose: checkKey15 returns it so that enemy state survives while a save is entered. Nothing in play ever writes a save, so the saving half is missing entirely.

I'll make loaded mean only "a save is being entered". Entering play then checks loaded, clears it and restores savedX/savedY. That removes the -1 sentinel, so savedX and savedY no longer need it as an initial value. checkKey15 then has to stop returning loaded. What the enemies need to survive is the reloads a battle goes through, so checkKey15 should return battleStarting instead, and its comment should say so. For the opening task I'll move the flag onto the session as autoStart. New-game setup sets it, and entering play clears it before calling quest.startTask(). A continued game never sets it. I still need to check where loaded is raised on the Continue path, and whether the session type already has autoStart or needs it added.

Saving itself gets one method. It copies stage into stageIndex and stageVariant into areaIndex, calls saveState.writeState(), and sets hasSave so the title offers Continue. The method should be shared. MapLoader.draw will call it after placing the player at an entrance whenever game.autoSave is on, which makes the auto-save option work. SaveState's music setting has to read and write MediaHelper.musicOn rather than a session field, so that what is saved matches the flag the canvas plays music by.

The menu hooks into pressPlay ahead of the shop and the script box. While the menu is open, every key goes to it. Otherwise, -6 opens it, but only when quest.dialogOpen is false. Up (1 or 50) and down (6 or 56) wrap around the three entries. -7 resumes. Fire (8 or 53) closes the menu and acts: the second entry saves and pushes a "saved" message, and the third calls setState(2) to return to the title. When the menu opens, the cursor starts from what saveState.readByte() leaves behind. That value may be out of range, so I clamp it to 0. To pause play, update bumps menu.tick and skips updatePlay while the menu is open. The menu is drawn as a frame in the middle of the screen, with the selected entry in yellow.

One alternative would be to keep newGame and the savedX sentinel and only add a save call. But the loaded flag would then still do two jobs, and -1 would stay ambiguous as a coordinate. Separate flags keep each decision readable.

A test should open the menu with the left soft key, move to the save entry, fire, and check that hasSave is true. It should then start from a fresh title and press Continue, and confirm four things: play state 3 on stage 5, position 120,220, and the saved funds, round and quest flag restored; the board's count for one object type restored to 1; exactly four device records; and the opening text box not running. A second test should delete the store first, and confirm that Continue without a save offers the new-game screen, and that backing out and starting from it reaches play with the opening running.